On the user info page, a colleague's work status is hidden entirely whenever it carries no emoji, so a plain status such as "休假" never appears. A status without an emoji should still show its text, just without an icon. A status whose emoji is not recognised should stay hidden as it is now.

Today the existing test says the status needs a known emoji and strangers get the external tip. The rendering path probably looks the emoji up in its table and hides contact_status_userinfo_ll_root whenever that lookup fails. A missing emoji field then falls into the same branch as an unrecognised one like "[unknown]". I want to separate the two. When the JSON has no emoji, the status root should be visible, contact_status_userinfo_iv_icon hidden, and contact_status_userinfo_tv_content filled with the status text. When an emoji is present but unknown, the whole status stays hidden.

The code invites a simpler route: drop the emoji requirement and show the text for any unknown emoji too. I am not taking it. The self case with "[unknown]" still has to hide the status, and the existing assertion on one's own page stays as it is. An empty emoji string is an edge case that probably belongs with "absent", and I need to check how the parser reports a missing key.

In the test, I give u-2 a status with no emoji, keep newStatusSetting at 1, and rename the test to describe the hide-on-unknown rule. For u-2 it should check that the root shows, the icon does not, and the content reads "休假".